PackChooserItemClickListener takes its pack serializer as the opaque type d.b.c.p and calls an unclear method a on it. The rest of the app uses Gson's named API, for example in LevelPackChooserActivity and LevelChooserFragment. The listener should use the same readable Gson type, so the code is clear and its pack JSON matches what the other screens write and read.

Right now the listener stores a field of type d.b.c.p. When a row is clicked, it casts packs.get(position) to LevelPackInfo, which throws if the raw List holds anything else. It then turns that object into a string with formatter.a and sends it to ScreenSlidePagerActivity under the com.dralavia.connections.LEVEL_PACK_INFO extra. The names d.b.c.p and a say nothing about what they do. LevelPackChooserActivity now builds the listener with new Gson(), and LevelChooserFragment already sends packs using new Gson().toJson, so the field and constructor should take com.google.gson.Gson and the call should be toJson.

I am keeping the injected formatter instead of creating a Gson inside onItemClick. The activity already passes one in, and the constructor shape stays the same. The comment that names formatter.a also needs updating. The extra key and the cast stay as they are.

A test should check that clicking a row puts exactly Gson's toJson output for that LevelPackInfo into the extra. It should also check that the receiving screen can read that string back into an equal pack, because LevelChooserFragment depends on getLevelPackInfo working.